SearchSymptomConditionController no longer compiles. BaseEpoxyController's buildModels now takes a nullable argument, and the generated symptom/condition row model now lives in app.di under a different class name. The search results list should build again, with unchanged row behaviour, in line with the other controllers being updated.

Right now the controller overrides buildModels(items: Any) and builds rows with ViewListConditionSymptomModel_ from the epoxy package. It returns early unless items is a List. For each element that is a SearchDetail, it sets the detail and uses modelCountBuiltSoFar as the id. The base signature is now Any?, so the non-null override no longer matches. The generated model class has also moved to app.di as ViewListConditionSymptomModel, the same package where the HealthTips binding model lives. The nutrition and health tips controllers are taking the same nullable signature.

I'll change the parameter to Any? and switch the import and constructor to the new class. The existing `items !is List<*>` check already returns early for null, so no extra null handling is needed. Non-SearchDetail elements are still skipped. A test should check three things: null input builds zero models, non-list input builds zero models, and a mixed list builds one model per SearchDetail with ids counting up in order.